When editing a book source, text picked in a helper dialog has nowhere to go: it cannot be put into the rule field being edited. It should land in the focused field, replacing any selection or going at the cursor, so rules need no retyping.

Today the edit activity only builds the source, falling back to a new BookSource, and shows its name in textSourceName. Nothing lets a dialog hand chosen text back to the form. The rule fields probably sit in a list driven by a LinearLayoutManager, so there are many EditTexts. Tracking which field opened the dialog would mean wiring every row. I would rather ask the window's decor view which view has the focus at the moment the text comes back. I act only if that view is an EditText; any other view is left alone.

Edge cases: null or blank text is ignored. The selection can be reversed, so I replace between the min and the max of start and end. A start below zero, or at or past the text's length, falls back to appending at the end. The callers that return text still need a look, so I keep this method public. Tests should cover replacing a selection, a reversed selection, inserting at the cursor, appending when there is no cursor, and ignoring blank text and a focused view that is not an EditText.